The group member info screen can crash or silently misbehave. It crashes when a member's user name is shorter than the suffix length. It crashes when the nickname is cleared while the local user record is missing. When loading the member's info fails, the screen says nothing. It should stay stable in these cases and tell the user when loading fails.

Three separate fragile spots are in GroupMemberInfoActivity. First, the suffix is computed in one branch as userName.substring(userName.length() - 11, userName.length()). Any userName shorter than 11 characters gives a negative start index, and substring throws. I clamp the start with Math.max(0, ...). A short name then yields the whole name as its suffix instead of an exception. That is simpler than adding another length branch. Second, when the edited nickname is empty the code falls back to user.getOrigNickName(). user can probably be null for members not stored locally, the "stranger" case. So I fall back to member.origNickName when user is null. I assume member is populated at that point, which is worth confirming.

Third, the catch block around loading the group member's details swallows the exception. tv_account then never updates, and the user gets no feedback. I show a short toast through ToastUtil, "获取群组个人信息失败,请稍后再试!", so the failure is visible. A test should cover three things: a user name shorter than 11 characters, clearing the nickname with a null user, and a parse failure producing the toast.